Fetching FAQs for a coach still calls the old backend directly and maps the response inline, while the FAQ helpers that choose between the two backends and emit the result cannot be reached from the repository. The FAQ fetch should go through those shared helpers so both backends and one conversion path apply.

The two FAQ helpers, selectFAQbyCoachResponse and emitFAQbyCoachResponse, are private top-level extensions. So they are visible only inside their own file, even though the first extends GeneralRepositoryImpl. Meanwhile GeneralRepositoryImpl.fetchFAQbyCoach calls draneliaApi.getFAQs itself and rebuilds the entity by hand. I want fetchFAQbyCoach to pass selectFAQbyCoachResponse as onRequest and emitFAQbyCoachResponse as onSuccess. That means widening both helpers to internal. I prefer internal to public because it keeps them within the module, and I prefer it to moving them into the class because they stay reusable extensions on the collector.

The repository interface also needs fetchFAQbyCoach to return Flow<ApiState<FAQsEntity>>, with no nullable entity. The call site moves to the renamed ApiHelper.launch parameters (apiTag, onRequest, onSuccess, onFail). A test should check that whichever backend ApiSwitcher picks, the emitted entity carries the requested coachId, because emitFAQbyCoachResponse writes that id onto the response before conversion.